On the new-player screen, pressing OK with an empty or non-numeric bankroll crashes the app instead of being refused. A bad bankroll should be ignored the same way an empty name is: the screen stays open and nothing is created.

In add_user, the OK handler reads the name, then calls Integer.parseInt on the bankroll field's text before any name check runs. The existing comment there admits that this throws NumberFormatException when the field is empty or not an integer. Nothing catches it, so the activity dies on a simple typo. An empty name, by contrast, is quietly ignored and the screen stays up. I want the bankroll to behave the same way. Pre-validating with a regex is possible, but catching NumberFormatException also covers values too large for an int. So I wrap the parse and return early, matching the silent handling of an empty name rather than adding a new dialog.

The existing refusal test in LobbyTest extends naturally and gets renamed to mention the bankroll. After the taken-name dialog is dismissed, it types a fresh name ("anna") with an empty bankroll, clicks OK, and checks that add_user is still on top. Then it cancels and checks that the lobby spinner still lists two players. That pins down that no player was created.